The group game-over screen has two crash risks. When an event arrives, a refetch of the team trip result is scheduled to run 2000 ms later, and nothing cancels it. If the user leaves the screen within that window, the refetch still fires against a fragment that has been destroyed. Separately, tapping a tracker in either list opens a detail screen with that tracker's catch count. If the tracker has no catches list, the tap crashes the app. The delayed refetch should not outlive the screen, and a tracker with no catches should open with a catch count of 0.

In the event subscriber, once mTrip is known to be non-null, the code creates a throwaway `new Handler()` and posts a runnable with a 2000 ms delay. That runnable calls `HttpRequestHelper.getInstance().finishTripTeam(mTrip.getId(), teamId, listener)`. The existing comment already says the runnable is not kept, so it cannot be cancelled. `onDestroy` unregisters from EventBus, but that only stops new events. A runnable already queued still runs after the fragment is gone, and it delivers into `listener` while the fragment is dead.

The fix I have in mind is a single `mHandler` field on the fragment. The subscriber posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before unregistering. Clearing every message is fine because this handler is used for nothing else. I could keep a reference to the Runnable and remove only that one, but if several events arrive, several runnables would be queued and I would have to track each of them. Clearing by null token is simpler and covers that case.

The handler is created with the no-arg constructor at field initialisation, so it binds to the thread that constructs the fragment. That is probably the main thread, which matches where the subscriber runs. I'll update the comment so it no longer says the refetch cannot be cancelled.

The catch-count crash happens in two click handlers, which both call `trackersDTO.getCatches().size()`. I'll guard both with a null check that falls back to 0. The first handler's comment will also mention the fallback.

Tests should cover three things. A refetch posted shortly before `onDestroy` must never call `finishTripTeam`. Without destruction, the refetch must still fire after the delay. Clicking a tracker whose catches list is null must start the detail screen with catchNum 0.